The response callback that handles the channel list, login and group responses is hard to read. Every use of the response body carries an explicit String cast, even though the callback already deals in string responses. The login-failure branches keep the error text in throwaway names like str3 and str6. I want this callback tidied so the casts are gone and the error-message variables say what they hold. Nothing about what happens on success or failure should change. This is part of a wider readability pass over the playback and settings code.

Right now the callback reads `response.body()` in many places: when starting `ChannelListThread`, when logging, when handing the body to `LoginManager.handleResponse`, when building the cache content, and when parsing groups with `JSON.parseArray`. Each of these reads is wrapped in a `(String)` cast. Because the class extends `StringCallback`, the response it receives is probably already typed so that `body()` returns a `String`. That would make every one of those casts redundant noise. I'll confirm the generic type on the response parameter before relying on it. If the casts can go and the file still compiles, that confirms it.

The other irritant is the login-failure path. It appears three times: once in the first switch and twice in the second, in the non-successful branch and in the nested branch further down. Each copy builds the string from `R.string.login_error_msg` plus a decoded suffix, stores it in `str3` or `str6`, and passes it to `Spark.showMessage(1, ...)`. I'll call that local `loginErrorMessage` in all three places, so a reader sees at once that the three blocks are the same. The surrounding calls stay exactly as they are: `LogUtils.clearSession(PlaybackConstants.keyA)`, `Spark.mainHandler.sendEmptyMessage(10)` and `LoginManager.uploadFile`.

I could pull that repeated failure block into a helper. For now I'd rather keep this pass to casts and names. The copies differ in how they reach the manager: one uses a local `loginManager` and the others use `(LoginManager) this.target`. Pulling them together is a separate decision, and it's easier to review on its own. The `StringDecoder.decode` calls and their arguments stay untouched. I'm not interpreting those strings, only moving identifiers around them. Other mechanical names here, such as `str2`, `str4`, `str5` and `withTail`, could also be improved. I'm limiting this pass to the error-message locals so the change stays small.

For edge cases, the main question is a null body. Dropping a cast changes nothing at runtime. Casting null to `String` already succeeds and yields null. String concatenation still renders it the same way in the log lines and in `withTail`. `handleResponse`, `ChannelListThread` and the cache writer receive the same value they did before. The cache content is still `CacheFormat.expiryPrefix(expirySeconds)` followed by the body, with `expirySeconds` derived from `PlayerConfig.cacheExpiryMillis / 1000`. The group parsing still sits inside its existing try.

Nothing else has to change for this file. The same kind of cleanup is going on elsewhere in the pass. `ActionHandler` gets typed locals instead of `Object` plus casts. `PasswordConfirmClickListener` drops its `EditText` casts and gets a named `errorMessage`. `PlayerEventListener` and `SettingClickHandler` get clearer subtitle and source-selection names. Those are independent edits and don't touch this class's contract.

A test should pin down that behaviour is identical. A successful channel-list response should start the list thread with the exact body. It should also schedule a cache write whose content starts with the expiry prefix. A login response should reach `LoginManager.handleResponse` with the same body and status code. When the login step check fails, `Spark.showMessage` should get type 1 and the login error text, and the session-clearing and handler message 10 should follow. A group response should populate `ChannelGroupCache.groups`. A null-body case is worth including to show the path behaves as it did.